Driving the resource-template wizard in tests is fragile. The test that checks typical templates get installed clicks "Next" blindly, trusting comments to say which page it is on. Other test setup skips the wizard entirely. Tests should drive the real wizard one shared, checked way.

Right now typicalTemplatesAreInstalled queues a lambda through ToolDriver.later. The lambda waits for the PrototypeWizard, clicks Next twice, clicks Select All, clicks Next twice more and then Finish. Only the comments claim which page each click lands on. If a click misses or a page is added, the test goes wrong somewhere downstream and doesn't say why. Meanwhile WizardDriver.withTemplates calls PrototypeWizard.addAll directly, so the fixture never takes the user's path through the GUI at all.

I'll move the wizard sequence into WizardDriver as a single helper. Each Next there goes through the existing go helper with the tab it expects (TypeTab, TypicalTab, LocaleTab, FinishTab), and finish runs at the end. The helper grabs the window title on the locale page and returns it, so a test can check that page. withTemplates will use the helper too, in place of addAll. This test then just calls the helper and keeps its two assertions that the ODBC Library and Logical Workspace Server prototype counts each go up by one. That lets the PrototypeWizard import go.